The API response type goes by several names. Some code refers to it as `APIResponse` in `flipboard.b`. Other code uses `ApiResponse` under `flipboard.data` or `flipboard.json`. We want every caller, including the username availability check, to use one consistently named type, so the code reads uniformly and resolves to a single class.

UsernameCheckRequest imports flipboard.b.APIResponse. It casts the parser's result from responseparser.read() to that type, then treats a null result as an error before reading any field. The class doc comment also names APIResponse. Elsewhere, callers refer to the same concept as flipboard.data.ApiResponse or flipboard.json.ApiResponse. This split naming is the problem: there is no single agreed identifier, and the all-caps acronym clashes with the camel-case form used elsewhere.

I'm settling on flipboard.b.ApiResponse as the one name. Here that means swapping the import, the cast and the variable's declared type, and updating the doc comment so it names the real type. The null check, the error callback text and the flow of the code stay exactly as they are. Every other importer of APIResponse, or of the data/json variants, needs the same rename or it won't compile. A build that compiles cleanly is the main check. A test of the null-body error path would confirm the behaviour is unchanged.